SensorIdSerializer implements GeneratedSerializer as a raw type, so deserialize returns Object and serialize accepts any Object. Callers lose the SensorId type and must cast. The serializer should be typed to SensorId so the compiler checks what goes in and comes out.

Today SensorIdSerializer implements the raw GeneratedSerializer. Its deserialize is declared to return Object, even though it always builds a SensorId through box_impl and constructor_impl from a decoded inline string. Its serialize accepts any Object and casts it to SensorId. Per the existing comment, anything else fails that cast with a ClassCastException at runtime. Other serializers such as EventIdSerializer, GatewayIdSerializer and AddressSerializer have the same raw form, and they are getting the same treatment.

I'll parameterize the interface as GeneratedSerializer<SensorId>. I'll also narrow the return type of deserialize and the parameter of serialize to SensorId. I'm not adding casts at the call sites, because that would keep the unchecked behaviour and spread it around. The explicit cast inside serialize becomes redundant but harmless, so I'll leave it alone. The descriptor, the encoding body and the INSTANCE ordering note stay as they are. Callers that passed Object may now fail to compile, so they still need a look. A test should round-trip a SensorId and check that the result is typed SensorId and still encodes as a bare string.